The loan entry screen imports a contact from the phone's address book through the generic number-formatting helper, constructed with an unexplained mode code of 13. That is hard to follow and no longer matches the sales and quotation screens, which are moving to a shared contact-import path. The loan screen should import suppliers and clients the same way, with the same error on failure. Its other calls (rate rounding, date formatting, scheduled payments, saving the loan) should also match the current method names of those helpers, so the form builds and behaves as before.

Today, when a contact comes back from the picker, the loan form checks the direction boolean stored on the mePrestanLab tag. If it is set, it builds a NumberFormats with the code 13, the activity and the intent's URI, and asks it for a Proveedor. A null Proveedor shows error_correo_telefono_registrados. Otherwise it asks the same helper for a Cliente and passes a non-null result to setClienteContacto. Having the number-format class also read contacts, selected by a magic 13, is the real smell. The sales listeners and the quotation screen are switching to a dedicated agenda importer that takes just the activity and the URI, so I want the loan form on that path too rather than keeping its own variant.

I will build the agenda importer from the activity and data.getData(), and call getProveedor for suppliers and getCliente1 for clients. getCliente1 is an unclear name, but it is what the sales listeners use for the same purpose, so I follow them. The surrounding control flow stays as it is: the null check and error message for suppliers, and the early return after setting a client.

The remaining calls in this file also have to follow the renamed APIs. The interest amount uses numberFormat.round on interes / 100 instead of applyRate. Before I accept that, I want to confirm round returns the same value applyRate did for a fraction like 0.05. If it rounds too coarsely, the rate would be flattened before it is multiplied by the total, and the interest and total debt would shift. The payment date comes from dateFormatter.format on either the editable calendar or the current time, in place of formatDateTime. The scheduled payments list from programarPagosLab goes through setEventosPagos. Saving uses insert in place of insertIfNew, and a false result still shows error_guardar. I need to check that insert reports failure the same way and is not weaker about duplicates, because the form's error handling depends on that boolean.

Tests should cover importing a contact as a supplier and as a client, including the null supplier case that must show the registered email/phone error. They should check the interest and debt shown for a total and a percentage, for example 1000 at 5. They should also save a loan with scheduled payments and confirm the payments are attached and a save failure still reports error_guardar.